Robolectric tests cannot tap a row in a RecyclerView, such as the restaurant or branch lists. Nothing lays the list out, so getChildAt returns no row to click. Tests for search and restaurant screens need a dependable way to get row views and tap them like a user would.

The Screens test helper has click, which finds a view by id, calls performClick and then idles, plus lookups for shown TextViews. Under Robolectric a RecyclerView whose adapter already holds items has probably not been measured or laid out, so it has no child views. Tests that want to open a restaurant by tapping its row then have nothing to click. I want a small static helper in Screens that measures the list with EXACTLY specs of 1000 by 3000 and lays it out at those bounds. That gives room for several rows to bind, and it returns the same list so a call can chain straight into getChildAt(i).performClick().

I prefer this to calling adapter.onBindViewHolder by hand or scrolling. Real layout goes through the real click listeners the adapter attaches. One limit is that rows past 3000 pixels are not created, but the lists under test hold only a couple of items. A test should wait for the adapter count, lay the list out, tap a row, and check that the restaurant detail fragment shows the right name.